The lead city dialog can crash when its network request finishes after the dialog has already been dismissed or detached from its activity. In that state the error toasts for a bad response or a failed call have no context. Late results should be ignored quietly instead of crashing the app.

In LeadcityDialog the Retrofit callback for LeadCityBean shows a Toast on two paths: "NULL_RESPONSE" in the else branch for non-200 codes, and "API_ERROR" in onFailure for transport failures. Both pass getActivity() straight to Toast.makeText. Retrofit delivers the callback whenever the call finishes, so if the user has closed the dialog by then, the fragment is detached, getActivity() returns null, and Toast.makeText probably fails on the null context.

The smallest fix is to check getActivity() != null around each toast, so a detached fragment skips the message. Cancelling the Call in onDestroyView would be another option, but that means keeping a reference to the Call and touching the lifecycle, which is more than these two call sites need. The success branch above the else probably touches the activity or views too and still needs a look. A test should finish the call after dismissal on both the error-code and failure paths and check that nothing crashes and no toast appears.